The generated Gson field readers wrap every result of gson.getAdapter(X.class).read(reader) in a cast to X, or to a raw List for type tokens. These casts are redundant, and the raw ones lose generic typing and cause compiler warnings. The assignments should rely on the adapter's own return type instead.

Today each field reader in KeyboardTask, such as the ones for dailyVO and weatherData, and in the response classes assigns the result of gson.getAdapter(X.class).read(reader) through an explicit cast. getAdapter(Class<T>) returns a TypeAdapter<T>, so read already yields the target type and the cast adds nothing. The type-token cases, for example SearchModeldataTypeToken and BannerDatatasksTypeToken, cast to a raw List. That discards the element type and produces unchecked-assignment noise. Dropping the casts keeps the null branches and the control flow as they are.

The token cases only compile cleanly if each token class extends TypeToken with the right parameterized List type, so that getAdapter(TypeToken<T>) infers it. I'll probably need to check those declarations. CashAmountResponse reads a Double into its field. Its null check is what keeps any unboxing from failing, and that behavior stays the same. A deserialization test should confirm the nested objects, the lists and null fields still parse to the same values.